I need to take the entries whose keys start with a given prefix out of a DefinedStringKeyTrie as a trie of their own. The result should include the prefix key itself, be empty when nothing matches, and be changeable without changing the original trie.

Until now, `AbstractTrie` has left `clear`, `keys` and `remove` as stubs. `_size` only ever goes up, and a branch array is never reset to null. I am filling those in and making `AbstractTrie` `Cloneable`. `clear` now installs a fresh root, so a clone that shares the old nodes keeps them. That suggests a sub-trie built by cloning and pointing at the node under the prefix. The risk is that the sub-trie and the parent share nodes, so a put into one could show up in the other. I still need to check how `put` touches shared nodes before I trust that.

The test for `DefinedStringKeyTrie` should pin these things down. Put "ab", "abc" and "b", reusing one key through `set`. A sub-trie on "ab" then has size 2 and returns "1" for "ab", so the prefix key counts and "b" does not. Putting "abd" into the sub-trie returns null, and the parent's size stays at 3. A sub-trie on "c", which matches nothing, has size 0.